The subscribers presenter no longer compiles. The use case that loads a channel's subscribers now delivers a read-only `List<User>`, but the presenter's observer still expects a `MutableList<User>`. It needs to accept the new type and still append later pages to the list it holds.

Right now ChannelSubsPresenter passes getSubsFromChannel.execute a DisposableSingleObserver typed as MutableList<User>. On the first page it assigns the result directly to subscribers. On later pages it calls addAll on that field. Now that the use case emits List<User>, the observer's type argument and the onSuccess parameter both have to change to List<User>. After that, the plain assignment no longer type-checks, because subscribers is mutable and gets appended to when nextPage is true.

The code elsewhere suggests a cast such as `subs as MutableList`, and that compiles. But whether it works at runtime depends on what the repository actually returns, and I probably can't count on it being an ArrayList. Calling toMutableList() makes a copy we own, so the later addAll calls never touch an unknown list. A test should check that a second page is appended after the first page's contents, with the first page kept.